Project round-trip tests only cover the sample projects, so nothing checks that every process kind survives a save and reopen. Coverage is needed for each kind. That means the engine ones (compression, expansion, throttle, exchange, combustion, external) and the localized humid-air ones (heating, cooling, blowing, water/vapour humidification, adiabatic humidification, desiccation). After reopening, each process should come back as the same class with the same serialized line. A mismatch in one kind would silently corrupt user projects.

Today the round-trip test class has two project instances, `first` and `second`. The existing tests open sample projects and run them, but they do not build processes of each kind and compare them after saving. `createTransfo` takes a kind string, so the save/load path probably dispatches on that string to pick a `TransfoFrame2` subclass. The humid-air kinds are keyed by localized strings from `ProjetDemo.messages` ("chauffage", "refroidissement", "soufflage", "humid_eau_vap", "humid_adiab", "dessication"). That makes them the likeliest to drift between writing and reading. A wrong mapping would still reopen without error but produce the wrong class or lose fields.

I will write one test inside `SwingUtilities.invokeAndWait`. It clears `first` and, for each kind, creates a distinct pair of air points with `CoreTestSupport.point` and a process named "p"+i. It then saves to a file under the temp folder by setting `fileName` and `directoryPath`, and opens that file in `second`. I use one project with all kinds rather than one file per kind, because that also exercises the count check on `second.processes`. For each name, `findTransfo` on both sides must give the same class and an equal `toLine()`. The kind string is the assertion message, so a failure says which kind broke. Comparing `toLine` rather than individual fields keeps the test independent of each subclass's internals. No production code needs changing for the test itself.